The X-Device-Model header sent with every request reads a field on the device info object that no longer matches how that object exposes the device model. Requests should keep sending the correct device model so server-side analytics and device-specific handling stay accurate.

HttpRequestInitializer builds a map of device headers whenever deviceInfo is non-null. The map covers X-Platform, X-OS-Version, X-Device-Model, X-Device-Id, X-App-Version and X-App-Build, and the code notes that a LinkedHashMap keeps the mapOf order. X-Device-Model currently reads deviceInfo.deviceModel. The device info type is changing in another file so that the model is exposed as a field named model, which probably means the old reference no longer compiles or no longer carries the value. The fix is to read deviceInfo.model here and leave the header name and its position in the map unchanged, so the server sees no difference.

I still need to check every other reader of deviceModel across the project and update them as well. A test should build a deviceInfo with a known model and assert that X-Device-Model carries exactly that value. It should also assert that the header order stays the same as before.